Kotlin callers of the client library must route through static-style helper objects such as ClientUtil, RequestUtil and FailureUtil to build handlers or forward callbacks. That reads awkwardly and hides the operations from IDE completion on the receiver. We want these helpers callable idiomatically from Kotlin, with unchanged behaviour.

In the ClientOptions builder, failureHandler(onFailure) wraps a non-null callback through FailureUtil.failureHandlerOf. A null callback keeps whatever handler is already set. The callback overload of requestHandler goes through RequestUtil.requestHandlerOf. Across the project, the same holder-object pattern repeats: ClientUtil.requestHandler(clientOptions, this), ClientUtil.onRequest(callback, request), ClientUtil.onAbort(...), ClientUtil.onCardData(...). I am moving these helpers to top-level or extension functions. The builder then calls failureHandlerOf and requestHandlerOf directly, and call sites read clientOptions.requestHandler(this) or callback.onRequest(request).

In the builder, this is a call-site change only. The null-keeps-existing rule in failureHandler stays as it is, and the arguments stay the same, including the named onRequest, onAbort and onRequestOptions parameters. The new functions probably need imports wherever they live outside the current package. Files that drop ClientUtil imports must not leave dangling ones. Some files, such as the login action, still import ClientUtil and need a look at whether they still use it.

Because RefundTransaction now overrides onAbort with a nullable Failure, that signature needs checking against the interface. Tests should pin down two things. A null failure callback preserves a previously set handler. Handlers built from callbacks still dispatch onRequest, onAbort and onRequestOptions.